The sign-in limit on the home screens comes from the coin rules under more than one accessor name. One screen uses one name and the coin home screen uses another. The label and the gate that opens the sign-in dialog should read one consistently named daily limit, so the screens cannot drift apart.

In HomeFragment, the stored count under "sp_sign_in_less_count_every_day" (defaulting to 0) is compared against CoinRules.getDailySignInLimit(). The comparison is strict less-than, so the dialog opens only below the limit. The same call builds the "签到(count/limit)" label. HomeCoinFragment does the same two things through CoinRules.getMaxSignCount(). Two names for one concept is how a label and a gate end up disagreeing. I want every caller on a single name, getDailySignLimit. Keeping the old names as aliases would leave the split in place.

Before I switch, I should confirm that both old accessors return the same value. The gating condition, the default of 0 and the label format stay as they are; only the source of the limit changes. CoinRules itself and any other callers need updating. The task list accessor is being renamed too, so DailyTaskFragment follows. A test should check that at a count equal to the limit no dialog opens, and that the label shows the same limit the gate uses.